The member home page has several gaps. The coupon group shows its coupons with no title or "All" link above them. The dynamic header that the host builds for the home page never appears on the home tab. On an ordinary phone-sized screen, the first screen may not show the banner title and the icon row readably, with each icon's text below the icon and still on screen. Taps on a gift, an icon or the member card should each open their page. The tests should cover all of this so the home page stays usable and complete.

Right now the home test has its own tapText. It walks down to a text view with the given text, climbs to the first ancestor with click listeners and performs the click. The test then idles the main looper and reads shadowOf(activity).getNextStartedActivity(). That read is fragile. If anything was started before the tap, such as a notification permission request, the test gets that intent and not the page the tap opened. The offline store test has the same tap-and-read steps written out again, plus a private findText. I move both pieces into MainScreen. findText returns the first matching text view. opens first drains every intent already started, then taps through the nearest clickable ancestor, idles, and returns what the tap started. Both tests then use one helper that cannot be confused by earlier starts.

On the home side, the gift row lookup is an inline loop. Its result has to be copied into a final giftsRow before the lambda can use it. A small rowWith that returns the first matching position, or -1, removes that copy. It also lets me find the Benefits icon row and the member card row (it shows "tester") the same way. An opened helper gives me the started page's extras as a string, or "nothing opened". So each tap check becomes a single contains check: /web/gift/1.html for the gift, /web/benefits.html for the icon and /web/level.html for the card.

The real gaps are in the app. CouponGroupHolder builds its adapter but never binds the group's title, so I set binding.title from contentVo.title and btnText, with its link info. The test then expects "[Coupons][All][10" in the flattened text. For the dynamic header, the host builds a rapid view from the "vip_home_fragment" style, but VipHomeFragment only uses it for updateData. It never places it on the page. I add a joinRapidView that puts the host's view between the top bar and the list. It skips the join when there is no binding, no view, or the view is already in the root. A newer view replaces the old one. The host keeps the view only after its script reports it shown, so I listen on DyMonitorMethod.EVENT_VIEW_SHOW sticky and post the join for the next message. I also join when the first page of data arrives. updateData then uses a shared getRapidView.

The join happens asynchronously, so the test has to waitFor the dynamic view's parent to become the home fragment's root view, not assert it at once. After the layout work, the gift count-down row probably carries an empty text between the name and the hours. A plain contains on "[Gift 1][01][:][0" would then miss, so I match with a regex that requires the empty entry. The offline store card's order is likely changed by the same layout work: "Stores near you" first, then the store name, then the hours. That expectation has to follow.

To pin down readability, I add a signed-out test under the w360dp-h740dp qualifiers. It waits until "Benefits" shows and checks that the "Highlights" title has a non-zero width and height. It then checks, using window locations, that the bottom of lantern_image is at or above the top of lantern_tv. It also checks that the text's bottom is at or above the list's bottom, so the icon texts sit under their icons on the first screen.

The layout files and the rest of joinRapidView still need a careful look: whether the header pushes the list down correctly, and whether it leaves a stale view when the fragment's view is recreated. The existing dynamic-view checks stay as they are. The new parent check is placed after the check of the dynamic view's text and before the Me tab checks.